The transaction details view model no longer builds against the current core and contract APIs. The details view state now uses different field names and exposes its default through a different member. The number-formatting helper, the localized-string helper and the details item constructor also take different parameters. The wanted outcome is for the screen to compile and behave as before. It should show the same price, date, ID, status, channel, partner, card, location, coupon and payment rows, with the same text and spacing. Sync, network and retry state should still reach the view.

Today the view model overrides `defaultViewState` as a property and writes `syncState`, `networkState`, `loading`, `disabledCharge` and `languageCode` into the details view state. It formats numbers by calling `ClmTextUtils.getNumberFormattedString` with `number`, `signSuffix`, `signPrefix`, `defaultValue` and `withSpace`. It resolves labels through `getLocalString` with `localizedContext`, `stringId` and `languageCode`. It builds the literal `TransactionDetailsItem` rows from a `data = mutableListOf(Pair(...))`. All of these now fail to resolve. The contract's view state, its base view model, the text utilities and the item class have moved to new signatures. Neighbouring code is being moved at the same time: the details screen, the transactions view model and the dependency module. So this is one step of a wider migration, not a local bug.

The fix is to adapt call sites rather than add compatibility shims, because the view model is the only consumer I am touching here. The default view state becomes an overridden `getDefaultViewState()` function. The sync and network subscriptions write `stateSync` and `stateNetwork`, still as the `toString()` of the emitted value. The language code goes into `langCode`, with a missing code still stored as "". `getLocalString` is called with `context`, `localizedId` and `requestedLanguage`, keeping `app.baseContext` and the same resource ids. In the one place it is called positionally, with `app` first, nothing changes.

The formatter needs more care. The points row used `withSpace = true` to put a space between the number and the points sign. The new call has no such flag, so I prepend " " to the suffix myself, which probably gives the same text. The per-balance entries had no space before and get none now. The money parts move `signPrefix` to `prefix` and `defaultValue` to `pattern`, still with "0.00". I should confirm that `pattern` really is the format or fallback the old `defaultValue` was, because a wrong reading would change how money is shown.

The item constructor now takes an `ArrayList`, so the literal rows use `arrayListOf`. The payment-status row wraps its `map` result in `ArrayList(...)` and keeps one pair per payment in arrival order. I considered changing the item to accept any `List`. That would touch the renderable, and the details screen already casts `transactionDetailsList` to `ArrayList`, so matching the concrete type is the lower-risk choice.

The view state now has a single `isDisableRetry` where there used to be both `loading` and `disabledCharge`. `retryCharge` sets it true before the charge and false when the charge-then-fetch completes. The payment-status result sets it to the computed `disabledCharge`. These share one flag now, so whichever write lands last wins. I need to check the order of events, because the completion clearing it could re-enable a charge that the payment check would disable. `retryCharge` still dereferences `state.transaction!!` and, on the retry path, a non-null `orderId`. Balances after the first still require non-null points.

Tests should pin down the price string for positive, negative and zero totals, with and without balances. That includes the single space before the points sign and the "0.00" money pattern. They should also check that sync and network emissions appear as strings in the new fields, and that the language code falls back to "". The retry flag should be true while charging, and its final value should be checked once both the charge and payment lookups finish. Finally, the payment-status item should hold one pair per payment in order.